The login, change-password and user-registration calls in the API interface post to absolute URLs over plain HTTP, so passwords and phone numbers travel unencrypted. Those three credential-carrying requests should go over HTTPS to the same server and paths, with no change to their form fields or responses. This matters because anyone on the network can read the credentials today.

Right now getLoginDataCall, getChangePasswordCall and getUserRegistrationCall each carry a full absolute URL with an http scheme in their @POST annotation. Retrofit uses an absolute annotation URL as-is and ignores the base URL, so whatever scheme the client's base URL uses, these three requests go out in cleartext with password fields in the form body. The fix is to switch the scheme in those annotations to https and keep host and path the same. I could make them relative so they follow the base URL, but I don't know that the base URL points at this host or uses https. Keeping them absolute keeps the routing as it is today. Other annotations in the interface probably deserve the same review, but that still needs a look.

The test should pin this down by building each of the three calls and asserting request().isHttps(). It should stay next to the existing login test, which checks the method, path and form-body order, so the fields are shown not to change.